The shared remote repository is reached in different ways across the app: through getInstance(), INSTANCE, instance, or a holder. The logger is also taken from whichever class happens to be handy. VideoTypeListActivity should reach the repository the same single way as every other caller, so that access stays consistent and maintainable.

Right now VideoTypeListActivity's bodyMethod calls RemoteRepository.getInstance() and then fetchPlatform with a ResponseHandler in mode 2 and false. Other callers point the other way. ComicDetailClickListener uses RepositoryHolder.repository.fetchPlatform. HistoryHomement and ResponseHandler read fields off RepositoryHolder.repository. The loggers come from RemoteRepository.logger. So RepositoryHolder.repository is where the shared repository lives, and this activity's getInstance() call is the odd one out. I don't want to keep getInstance() as a second way in, because two paths would split the app again. Probably RemoteRepository no longer offers getInstance() once the holder is the single owner, but I still need to check that.

The fix here is small. I swap the import from RemoteRepository to RepositoryHolder and call fetchPlatform through RepositoryHolder.repository. The arguments stay the same, and the result still goes into platformResult. A test should show that bodyMethod still triggers the platform fetch with mode 2 and false. It should also show that the result lands in platformResult, and that the call goes to the same repository instance other screens use.